The user API interface declares its calls with unclear type names. Every call returns an `s_2<...>`, the free-form PATCH and POST bodies take an `o_2`, and the file imports `java.util.List` directly. Callers cannot tell what they get back or what they must send. The file also does not line up with the RxJava and Gson types the rest of the networking code is meant to use. I want each endpoint to return an RxJava `Single` and each free-form body to be a Gson `JsonObject`. Paths, HTTP methods, parameters and response models must not change.

Right now every method in UserApi returns `s_2<T>`, imported from `if_`. The three free-form body methods, `updateUser`, `updateUserPayload` and `createChildUser`, take `o_2` from `sb`. What those two types are is unclear from the code. They are only ever used as a single-shot response wrapper and as a raw JSON body. The file also imports `java.util.List`, so in `getPopularLocations` the `List` inside `BaseResponse` resolves to the Java interface and not Kotlin's own `List`. The annotations, paths, path and query parameters, and response models are all sensible. Only the type vocabulary is off.

The need is readability, and also agreement with the libraries the project already relies on. A caller of `validateBank` should see `Single<BaseResponse<BankValidationResponse>>` and know it emits once or errors. A caller of `updateUser` should see that it builds a Gson `JsonObject`. I am choosing `io.reactivex.Single` and `com.google.gson.JsonObject` because they match how the methods behave: one HTTP response per call, and an untyped JSON body. Other choices the code might suggest, such as `Observable` or `Call<T>`, fit worse. `Observable` overstates what a request returns, and `Call` would force every caller off Rx. I am also not replacing the `JsonObject` bodies with typed request classes here. Some endpoints, like `updateUserRequest`, already have one, but the comment says the three `/update_user` variants differ only in body. Introducing models would change what gets serialized, and that is not the point of this change.

Dropping the `java.util.List` import lets `List` fall back to Kotlin's read-only `List`. Retrofit reflects the same parameterized type either way, so parsing `BaseResponse<List<PopularLocationsResponse>>` should behave the same. Callers that relied on mutating the list, or on Java list methods, would probably need a look.

Because the package is `io.reactivex`, this is RxJava 2. The Retrofit builder therefore needs an RxJava 2 call adapter factory registered, or these methods fail when they are first called. The Gson converter must also be present to write `JsonObject` bodies. Both probably already exist, since the same types are coming into the sibling interfaces, but I still need to check the builder.

The same cleanup applies to the other API interfaces. SupplierApi, TruckApi, LedgerApi and TripActionApi use the same `s_2` and `o_2` imports, and SupplyPartnerApi spells out its Retrofit annotations with unclear `vg.*` names. Doing them together keeps callers consistent. TripActionApi's POD dispatch call also takes a different request model. Every call site that subscribes to these results or builds these bodies must compile against the new types. Any explicit `s_2` or `o_2` references in repositories or view models have to go too.

A test should pin down that each UserApi method still builds the same request: method, path, `{uuid}` substitution from `userId`, query names such as `uuid`, `target_id` and `user_id`, and the `DELETE` with a body on `deleteRoute`. It should check that a `JsonObject` body is serialized verbatim. It should also check that a `Single` emits the parsed model once, for example a `BaseResponse` wrapping a list for popular locations, and that it errors on a non-2xx response.